The app has no way to show customers a feedback questionnaire. We want a short survey that loads its questions for the configured questionnaire, shows them one at a time as single or multiple choice, and sends the answers back, followed by a thank-you. Feedback on orders matters to the business, so the survey should appear on the relevant screens when it is allowed.

Today the Retrofit interface ApiService covers feedback only through getFeedbackStatus and the issue-category calls. Each of those is a @GET with a @HeaderMap and a @Url. Nothing can fetch a questionnaire or post answers. The screen and repository being built need three calls. getCustomerFeedback is a GET that returns CustomerFeedbackResponse. saveCustomerFeedback is a POST that returns SaveCustomerFeedbackResponse. submitFeedback is a POST that returns FeedbackSubmitResponse and backs the new FeedbackViewModel.submitFeedback(body, url). All three follow the existing style: the caller supplies a full URL and a header map. That lets the repository build paths from Constants.QUESTIONS_URL plus the questionnaire id, or use Constants.CUSTOMER_FEEDBACK_SAVE_URL, with no fixed path in the interface.

The request body is a plain Gson JsonObject sent with @Body, not a typed request model. The answers are put together at runtime as a JsonArray of per-question objects, so a loose JSON body avoids a model class that would probably keep changing. That means adding imports for JsonObject, Body and the two customerFeedback response models. The response models need to extend BaseResponseModel so the repository's error path can copy status, displayMsg and errors into them. A test should check that a failed save still delivers an empty response carrying the error, and that loading state clears.